On the order contact screen, the slot-related requests have no error handling. If the request that looks for a pickup time fails, or the slot refetch after a taken-slot error fails, the progress indicator stays up and the user gets no message. The refetch also keeps running after the screen is destroyed. Separately, when no slot date can be found, the error lists the commerce's delivery hours even for orders of another type. Failures should hide progress and show the generic error, the refetch should stop when the screen goes away, and the hours shown should match the order's type.

Today the subscription that tries to set a pickup time handles only the success path. It sets the time, shows the "no order type" dialog, or shows the no-available-slots dialog. It has no error callback, so a failure leaves `mView` in its progress state with nothing shown. The `SLOT_ERROR` branch in the order error handling has the same gap. It calls `mGetOrderSlotsUsecase.execute(mOrder.getCommerceId(), mOrder.getDelivery())` and subscribes with only an onNext, so a failure there leaves the progress spinner showing. That branch also drops the returned subscription, which means nothing can cancel it when the screen ends.

For the hours text, the "no order type" message formats `SlotsUtils.getAvailabeHours(mOrderConfig.getSlots(), "DELIVERY")`. It always lists delivery hours even for a pickup order. The order already carries its type in `mOrder.getDelivery()`, and the refetch passes that same value to the use case. Passing it here as well makes the hours match what the user chose. I'll make the same change in the cart promotions presenter, which has the same hardcoded "DELIVERY". I'll also update the comment so it says "hours for the order's type".

For cleanup, I'll keep the refetch in a new `mSlotsSubscription` field and unsubscribe it in an `onDestroy` override, after calling `super.onDestroy()`. The existing pause logic releases `mOrderSubscription`, and probably other subscriptions, but this refetch is a one-off triggered by a slot error. No resume starts it again, so destroy is the right point to release it, not pause. The cart promotions presenter gets the same field and override. The order details and order list presenters do the same for their repeat-order flows.

Both new error callbacks call `mView.hideProgress()` and then `mView.showErrorDialog(null)` to show the generic error. A test should cover these cases:
- A failing slots observable in each path hides progress and shows the generic dialog, with no crash.
- A pickup order with no slot date formats the message using its own type's hours.
- Destroying the presenter while the refetch is still running unsubscribes it, so no dialog shows afterward.